The payments screens of the movie checkout have no way to style their window from the title-bar style they use. Today the title-bar helper only serves the Lasso screens. A payments screen with a white title bar should get a white status bar with dark icons, and other styles should get a black one. Otherwise the status bar clashes with the title bar.

Today TitleBarHelper is a set of static helpers for the Lasso screens. They make the status bar see-through over video, and configureTopNavigation passes the navigation view, context and window to setUp. Nothing takes a PaymentsTitleBarStyle, and there is no instance a payments screen can get from its injector. The payments activities probably expect a create-then-initialize-then-setup sequence. So I am adding a static create taking InjectorContext, an initialize that does nothing because there is nothing to prepare before the content view, and a static setup(Activity, boolean, PaymentsTitleBarStyle).

Rather than write new window code, setup reuses the existing setStatusBarLight. It passes whether the style equals PAYMENTS_WHITE: true gives a light bar with dark icons, and any other style gives a dark one. When styleStatusBar is false, setup leaves the window alone, so screens that style it themselves are not affected. This goes with the new PaymentsController, CheckoutController and BackPressListener used by the checkout screens. A test should check the light status bar for PAYMENTS_WHITE, the dark one for any other style, and no change when styleStatusBar is false.